The signature submit step in AgreementSignedActivity still reads `MerchantApi.apiHost` and `MerchantApi.submitSignUrl`. Those names no longer match how the MerchantApi endpoints are named elsewhere in the app. The screen should use the current names for the base URL and the sign-save endpoint so it keeps compiling and keeps posting the signature URL to the right place.

Today the submit path casts the presenter to FileUploadPresenter and takes `bean.getImgUrl()`. It builds a JSON object holding just "signUrl" and reads the host from `MerchantApi.apiHost` and the target from `MerchantApi.submitSignUrl`. The other screens being reworked in the same effort switch to camelCase names such as `MerchantApi.baseUrl`, `realNameUrl` and `registerRealIdentityUrl`, so this activity is probably left pointing at names the API class no longer has. I want to change only the two references, to `MerchantApi.baseUrl` and `MerchantApi.signSaveUrl`. The payload, cookie header, DataModelBodyConvert conversion, io_main scheduling and SubmitObserver stay exactly as they are.

I still need to check that `signSaveUrl` resolves to the same path `submitSignUrl` did. I also need to check that nothing else in the project still reads `apiHost` or `submitSignUrl`. A test should confirm the request goes to the sign-save endpoint with the "signUrl" body and the stored cookie header.